Three things go wrong around the chat and match screens. The account password is written into the user's record as typed, and the online status that every other player reads also carries it. When the connection drops, the "no internet" notice piles up a fresh copy on every check, so several stack and they do not all clear when the network returns. Tapping Quick Play or Tournament while still waiting for the challenged player starts a deal with no deck. The password should be stored only as a hash and kept out of the status. Exactly one notice should show while offline. The menu should do nothing until the match's cards arrive.

Login writes the password as typed into users/<name>/password. SendOnlineStatus in Chat then copies it into status/<name>/password, a node other players read. I want the record to hold UserDetails.hashPassword(pass) and the status to hold no password at all, so SendOnlineStatus should remove that child instead of setting it. The lobby in Users compares the stored value with Objects.equals, so it has to switch to UserDetails.passwordMatches. Otherwise every login would count as a changed password and rewrite the record. The seeding helper in these chat tests writes "Secret12" raw into the user record. Once the lobby compares hashes, that raw value would look like a changed password and could set off that rewrite path inside the tests. So the helper must store the hash too. In the win test I'll also assert that status/ada/password reads back null after the achievement is updated.

CheckInternetConnectedStatus builds a new Dialog on every call. While the network is down it keeps getting called, so the notices stack. Dismissing or tracking each one would keep the waste. The cleaner route reuses the single Internet_Check field built in Initialize_Resources, so a call while it already shows opens no second one. The method still calls setContentView on that dialog each time. Whether that disturbs a dialog that is already showing, and whether the reconnect path dismisses this same instance, both need a look. The test checks both directions. It cuts the active network in the Robolectric shadow, idles well past several checks, and expects exactly one showing dialog that contains Exit_button. It then restores the network and expects none. Counting with distinct() guards against the same dialog being recorded twice as shown.

Chat has no deck of its own, and a deal waits for the challenge's deck. Yet QuickPlay_Button and Tournament_Button call onCreate_QuickPlay_Click and onCreate_Tournament_Click straight away, so a tap while waiting deals from an empty market. Guarding both listeners on Market_Deck_ArrayList being non-empty is enough. Hiding the buttons would still leave another path into the same deal code. The test challenges an online player, opens the menu and taps both entries. It then expects User_Cards_ArrayList to stay empty and the waiting text to still start with "Waiting for player".

There is one edge to watch in the same file. Setting count_cards to GONE unconditionally hides it for games with more than two players too. The intent is that only the two-player case starts it hidden and reveals it later, so I'll limit that to no_of_players <= 2.

Elsewhere, LoginTest should assert that the stored value is a hash that matches "Secret12" and does not contain it. It should also cover a password reset by mail: the lobby stores the new password hashed, and the old value lands in passwordlist. The delete-account failure path in Users should also say why it failed, instead of staying silent.